NetworkFileService keeps a few temporary variables that exist only to be thrown or returned on the next line: one in the error path that builds a CoreException, and one in createRequestBody. Please tidy these up so the code reads directly, without changing behaviour.

In the error branch of the response handling, the code builds a CoreException from response.code() and the message into a local named e1, then throws it on the following line. The name tells the reader nothing, and the variable serves no other purpose. createRequestBody works the same way. It assigns the anonymous RequestBody, which overrides contentType and the write logic, to a local requestBody and returns that local only after the class body closes. So the reader has to scroll past the whole anonymous class to find that the value is just returned.

I'll throw the new CoreException directly and return the anonymous RequestBody directly. The exception's code and message stay the same, as do the message-parsing logic before it and the overridden methods. Nothing outside this file needs to change. Because this is a pure refactor, no new test is needed, though existing coverage of the error path should still see a CoreException carrying the response code and parsed "result" message.